Every network call in the app has its server address and endpoint path typed out as a literal string at the call site. The ad-click statistics post in the pager adapter is one of them. Moving to another server or environment means finding and editing dozens of scattered strings, and missing one is easy. Endpoint addresses should be defined in one place.

In MyPagerAdapter, the click-statistics request posts the "info" parameter to a full literal URL that embeds the host, port and path. Many activities and fragments do the same for their own endpoints, including the insurance, comment, invite code, opinion, line and activity calls. The update check in the main activity uses yet another literal with a different port. Nothing ties these strings together, so retargeting the backend means a project-wide search. I'll move to the approach of referencing a named constant on ConfigUtil, which the other call sites can then share. That means adding the import here and passing ConfigUtil.ACTION_STATISTICS in place of the string.

The adapter's SSL socket factory, request parameters and response handling all stay as they are. The main risk is that the constant's value must resolve to exactly the old path, or statistics silently go nowhere. Probably ConfigUtil builds it from a shared server prefix, and that needs a look. A test should pin ACTION_STATISTICS to the expected full URL.